Three problems in the HTTP executor's request handling need fixing. On https connections, the host-name verifier it installs accepts every host name. It should instead apply the platform's default host-name check, including for on-premise hosts.

When a multipart upload fails while writing its body, for example because a file cannot be read or memory runs out, the error is only printed and the request goes ahead with an incomplete body. The caller should get an I/O failure instead.

When a file download fails partway, the streams and the connection stay open. They should always be closed.

The anonymous HostnameVerifier set on the https connection returns true without looking at the host or session. I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so https requests get the platform's normal host-name check. The TlsSocketFactory doc comment says HttpExecutor turns host-name checking off for on-premise hosts, so that sentence has to go. On-premise hosts whose certificates don't match their names will now fail to connect, and whoever runs them needs to know.

writeMultipartBody catches IOException and OutOfMemoryError, prints the stack trace, and returns normally. The caller then closes the stream and reads a response as if the upload had worked. I'll rethrow both as IllegalStateException from inside those catch blocks, so the existing finally block still closes the file input stream. At the single call site I'll turn IllegalStateException back into an IOException, so callers see the same kind of failure as any other network error. Changing writeMultipartBody's signature to throw IOException would also work, but it would leave the OutOfMemoryError case to be handled separately.

The download branch opens the file output, reads the connection's input, copies in 1024-byte chunks, then closes both and disconnects. Any exception along the way skips all of that cleanup. Nested try/finally blocks make each resource close only once it has actually opened: the input stream first, then the file stream, then disconnect. That is safer than one flat finally block with null checks.

Tests should cover three things:
- An https request to a host whose certificate doesn't match is rejected.
- A multipart upload whose file read fails surfaces an IOException.
- A download whose input read throws still closes the file stream and disconnects.